The key listeners on the file browser dialogs compare the key code against the bare number 4 and rely on comments to explain that it means the back key. Readers have to know Android key codes by heart to follow the logic. Each listener should state its back-key check clearly in the code, with no change in how any dialog behaves.

Three dialogs in FileBrowser register an OnKeyListener. Each one checks `keyCode == 4` to detect the Android back key and then dismisses the panel. One of them also calls `callback.onCancel()` first. All three return true unconditionally, so every key event is consumed, not only back. Two of them carry a comment saying that 4 is the back key, which shows the literal is hard to read on its own. I plan to compare against `KeyEvent.KEYCODE_BACK`. It has the same value, and KeyEvent is already imported because it is the listener's parameter type. That keeps the change purely a naming fix, in line with the other places in the project that are swapping raw API levels and flag values for named constants.

Once the constant is there, the "key code 4" wording in the comments adds nothing. I will trim those comments down to the part that still matters: the unconditional `return true` swallows all keys. I am keeping that return value as it is, and I am not adding a check on the key action either. Changing either one would alter behaviour, which is out of scope here. A test only needs to pin down that pressing back still dismisses each panel, and that it still triggers onCancel on the dialog that has a callback.